Drop the explicit casts on `findViewById` results across the codebase. Since `findViewById` became generic, casts like `(TextView) view.findViewById(...)` are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly while behaving exactly as before.

In `SimpleDialog.onCreateView`, the inflated view's children are looked up and cast by hand: `titleTextView` and `messageTextView` to `TextView`, `iconImageView` to `ImageView`, and both buttons to `Button`. The divider lookups next to them already assign without a cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned. That makes these casts redundant, and they are probably flagged as such. Removing them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the same point. So this is purely a readability cleanup.

I am doing the same sweep in the activities, adapters and view holders elsewhere. That includes `Activity.findViewById` and `View.findViewById` on action bar views. I only strip casts where the target is a typed field or local, since inference needs an assignment target. A chained call like `findViewById(...).setVisibility(...)` stays as it is. The only check needed is that the project still compiles.